Whole-book reading (整本书阅读) questions cannot tell whether the student has answered them. The topic model has nowhere to keep a typed answer, and it cannot update the attachment URL. Students may answer with text, with uploaded attachments, or both. We need to record either kind, keep it when the topic is passed between screens, and treat the question as answered when either one is present.

Today TopicBean has a read-only `attachUrl` with a getter and no setter. It has no field for a free-text answer. The only answer text it exposes comes from `studentAnswer`, which fits other item types but not whole-book reading. I am adding a plain `answer` String with getter and setter, plus a setter for `attachUrl`, so the screen can write back what the student types or uploads. I am also adding a single method that says whether the question is answered. That way callers do not each repeat the emptiness checks. The rule is that a non-empty `answer` counts. So does an `attachUrl` that is non-empty and not the literal "[]". The "[]" case matters because the attachment list probably arrives as a JSON array string, and an empty array must not count as an answer. In Java `&&` binds tighter than `||`, so the expression groups the way I mean, though parentheses would read more clearly.

Because the class is Parcelable, `answer` must be written and read in the same position in both the writer and the parcel constructor. I place it last, after `passName`, in both. Otherwise the values that follow would shift. The class is also Serializable, so I still need to check whether it declares a serialVersionUID. Tests should cover a parcel round-trip that keeps `answer`, and the answered check for these cases: null, empty string, "[]", a real attachment list, and text alone.